The list and grid adapters in PriceGraphicActivity cast `convertView` to `View` before reusing it. That value already has type `View`, so the casts do nothing and only add clutter. IDE and lint inspections also flag them as warnings. Remove these redundant casts so the adapter code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

Each of the four adapter `getView` implementations in this activity follows the same pattern. When `convertView` is null, it inflates a row layout (`months_listviews_row` in one adapter, `general_listviews_row` in the others) with a `LayoutInflater`. Otherwise it assigns `convertView` to a local `gridView` or `listView` through an explicit `(View)` cast. The `getView` contract declares `convertView` as a `View`, and these locals are probably declared as `View` too, so the cast is a no-op. The compiler emits no check for it, and inspections report it as a redundant cast. The fix is to drop the cast and assign `convertView` directly in all four places.

I'm leaving the other casts alone. The `(LayoutInflater)` cast on `getSystemService` and the `(TextView)` casts on `findViewById` are real downcasts that the current signatures require. Moving to a generic `findViewById` is a separate change that depends on the SDK level the project targets, so it isn't worth mixing in here. Introducing a ViewHolder is also out of scope. There are no edge cases: null handling, the inflate path and view recycling all behave as before. No other files need to change. A test can't tell a redundant cast apart from no cast, so a clean build and an unchanged rendering of the month and general lists are enough to confirm it.